The ServiceOrderIdDocument interface resolves its schema type through a handle the compiled type system no longer holds. Resolution fails at class load, so ServiceOrderId documents cannot be created or parsed. The binding should resolve against the current type system again.

The static type field in ServiceOrderIdDocument asks the type system schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D for the handle "serviceorderid10fddoctype". The comment above it warns that the handles are tied to that compiled type system. When the schema was compiled again, the handle suffixes changed, so this lookup probably fails when the interface is first initialized. With it go the factory methods and anything else that reads type. The fix is to point resolveHandle at the new handle, "serviceorderid725bdoctype", and leave the type-system name alone, because that name is not changing. Code that works around a failed lookup does not fix the cause, so I won't add any.

The same mismatch affects every binding generated against this type system. NPANXXType, SICDocument, CustomerT, MRCDocument, PrimaryServiceT and the others all need their new suffixes in the same change. Any binding I miss will still fail. A test should load each of these interfaces and assert that type is non-null and that it names the expected element or type. It should also parse a minimal ServiceOrderId document.